The event listener is only checked against schemas that the tests build by hand. Nothing shows that an EBOM import event is handled correctly on the seed schema the project ships as its PLM starting state. I want a check that the listener runs against that seed and leaves the gateway event and the PLM event object in known, stable states. Otherwise gaps in the seed could go unnoticed.

Today the listener tests in this class reset the PlmServer, send an EBOM event with sendEBOMEvent, and construct an XPGEventListener from returnMap and ctx inside a DialogCloser. Every one of them runs on whatever types and attributes the test sets up itself. The seed MQL script is also used elsewhere, for the batch tests. Nothing here proves that the seed holds everything the listener touches. A missing type or attribute would only show up later. I'll start from a fresh server, run each line of the seed through MQLCommand.exec, send the event, and run the listener under the dialog closer as the other tests do. I'll load the seed inside the test, the same way the batch tests do, rather than add shared plumbing between test classes for one loop.

The loop skips blank lines and lines that start with "#", and it trims each line before executing it. A comment with leading spaces would therefore not be skipped, which is worth keeping in mind if the seed is reformatted. The seed is read from the classpath through getResource and Paths, so I need imports for Paths and MQLCommand. The test should pin two things. The gateway records the event as LOCAL_PROCESSING_ERROR. The event object found by EVENT and its id still has weltanixXPDMEvent set to "Active". Together these show the listener reached and processed the event on the seeded data.